The page-conversion content block (the part that lists OCR quality options, shows the cost and the start button) is hard to follow. Its locals carry meaningless names like `z`, `f`, `j`, `objK2`, `zBooleanValue` and `str2`, and two comments explain things by referring to `f` and `j`. Anyone changing the selected-row border, the radio colours or the start action has to trace every use first. I want the locals to say what they hold and the comments to match, with no change at all to what renders, what is remembered, or when actions are rebuilt.

This lambda renders the conversion screen inside `$this$Page`. It formats the page count, then loops over `OcrQuality.getEntries()`. For each option it builds a full-width card with a corner radius of 18. It adds a border of 1.5 in `theme.primary` when the option is selected, and otherwise width 0 in `g0.s_2.g`. It remembers a row click action and a radio click action through `composer.K()`/`composer.e0()`, and lays out a row holding a radio, a weighted column with title and description, and an optional per-page price. Below the loop it shows the cost text from the `cost` pair and a primary button. The button's label and enabled state depend on `converting` and `pageCount`, and its `CardClickAction` is remembered against `scope`, `docId` and `nav`.

The code itself is fine. The problem is that most names describe the call that produced a value, not what the value means. `z` is really "this row is selected". `f` is the corner radius shared by `cardModifier` and `B.e_2.b`. `j` is the accent colour, used for the border, the radio's selected colour and the per-page price. `zF`/`objK` and `zF2`/`objK2` are the changed-check and cached action for the row and the radio. `zBooleanValue` decides the free wording, `z2` is the button's enabled flag, and `z3`/`objK3` guard the start action. Two comments lean on these names ("f sizes both…", "The accent j is used…"), so readers must decode the letters to understand the comments.

I will rename the locals only: `changedFlags`, `selected`, `fullWidth`, `cornerRadius`, `card`, `borderWidth`, `accent`, `bordered`, `rowQualityChanged`/`rowAction`, `clickableRow`, `rowModifier`, `radioQualityChanged`/`radioAction`, `columnKeyHash`/`columnLocals`/`columnModifier`, `amount`/`isFree`, `buttonText`, `enabled`, `inputsChanged`/`startAction`. I also reword the two comments that name the old letters. A tempting larger step is to extract the node-setup sequence, since a comment says the row and column must stay alike. I'm not doing that here. That sequence interleaves `composer.Y()`, `l`/`h0`, the `N.d_2.R` setters and the key-hash check in a fixed order. Moving it changes the structure of composer calls, which is a behavioural risk the readability goal doesn't justify.

The care points are about keeping every call and its order identical. The start action's check must keep the non-short-circuit `|` so all three `composer.h`/`composer.f` calls still run on each pass. Each cached value must still be read with `composer.K()` before the `== empty` test and written back with `e0`. The group keys passed to `composer.U` and the matching `composer.p(false)` calls stay untouched. `cornerRadius` must still feed both `cardModifier` and the border shape, or the outline mismatches. `accent` must still fall back to `defaultColors.a` when it equals 16L. The cast in the `selected` expression stays as written. `modifier` and `modifierWeight` keep their names because they already read fine.

Nothing outside this method needs to change. The renamed values are all method locals, and the fields `pageCount`, `cost`, `converting` and `scope` keep their names. I should still make sure no other comment in the file mentions the old letters.

Since behaviour should not move, a Compose UI test of this content is the right guard. Only the selected quality row should show the accent border and a checked radio. Tapping a row or its radio should change the selection. The per-page price should appear only for options that have one. The free versus paid cost wording should follow the pair's boolean. The start button should be disabled while converting or when the page count is zero, and its label should switch while converting. Passing the same assertions before and after the rename pins it down.